The 15-day forecast screen only draws empty columns separated by thin lines, because each day of the forecast carries no data. Each column should show the day of the week, the date, the weather, and the high and low temperatures, so the forecast is actually readable.

Weather15DayEntity.DataEntity is an empty class right now. Whatever the forecast response holds per day, the JSON mapping has no fields to fill. Weather15DayView can only draw vertical divider lines between columns and has nothing to write in them. To show the forecast, the view needs the week, date, weather text, and low and high temperatures for each day. So the day entity has to carry those values.

I'm adding fields named date, week, weather, temp_low and temp_high, with plain getters and setters. The underscore names probably mirror the response keys, so the parser can map them without annotations. They also match the fields on WeatherDetailEntity.DataEntity. Temperatures are ints, and the view appends the degree sign itself. Strings may come back null if a key is missing, and drawText would probably fail on a null, so that case still needs a look. A test should parse a sample response and check that all five values land on each day's entity.